The network-availability check and the "no internet" dialog are reached through a class imported from the `androidx.transition` package under the unclear name `t`. Callers, including the registration-card OTP flow, should use an app-owned, clearly named helper instead. That makes it obvious where these checks live and what they do.

Right now the registration-card branch of `SendOtpCallback` calls `t.isNetworkAvailable(activity)` before building the progress dialog and Volley request. If that returns false, nothing is sent and no dialog appears. The same `t` class also supplies `showNoInternetDialog`. It is imported from `androidx.transition`, a package that has nothing to do with connectivity, and the name says nothing about what it does. I want these calls to go through `com.pelnovan.nmpml.utils.ScreenHelpers` instead. I am replacing the call sites rather than aliasing or wrapping `t`, so the confusing import disappears completely.

The behaviour must not change. The offline path should still skip the request silently here. The other request classes, including `ApiRequest`, `FareRequest`, `CityNameActivity` and `PlanJourney`, need the same swap for both methods, and the comments that mention `t` need updating too. I still need to confirm that `ScreenHelpers` matches the old semantics exactly. A test should pin down that when `isNetworkAvailable` is false, no request is queued and no progress dialog is shown.